When the gamble is entered from the map's gamble button, pressing Next after it does not continue where it should. It lands one level too early instead of on the level after the gamble's place. That place is the slot which declining the result panel's gamble offer steps over. Next after a map-entered gamble should land on the same level that path leads to.

In GameMap2's Select_Gamble case I set B_MapSelect, B_gamblemode and B_selectlv before moving to the gamble. B_selectlv is set to gamblelv[chapter], on the idea that this matches what the result panel sets before it offers the gamble. But the gamble sits in the level slot after gamblelv, the one that answering "no" to the offer steps over. So Next after a map gamble, which goes on from B_selectlv, probably lands on that skipped slot instead of the level after it. The smallest fix is to store gamblelv[chapter] + 1, cast back to byte, and rewrite the comment to explain why. I don't want to touch how Next advances, because the result-panel path shares that code. Whether the two paths now truly agree is worth checking against the result panel's code.

The gamble test in ModeTest should go on past the payout on map 0. It taps Next, waits, and expects the stack to be back to GameMainModule, B_mode to be 0 and B_selectlv to be 9. It should also pin the gamble's teaching screen, language/t9, which shows before the GameTip. A tap dismisses it. The money and save checks stay as they are.